The option chain callback in the volatility lab takes its result consumer as `jalrotor.models.ResultHandler`. Callers elsewhere in the project now hand over the newer `Callback` type from the same package, so this class no longer fits them. It should take that type so chain requests keep compiling and delivering results.

`ChainResponseCallback` implements `SecDefCallback`. It holds a reference to its `OptionChainRequester` parent, the chain `Article`, and a consumer typed as `ResultHandler` from `jalrotor.models`. That consumer is passed in through the package-private constructor and stored in a final field. The shared model types are being renamed and replaced across the project; in the same set of changes, `RssManager` moves its methods from `ComboBox` to `NewsSubscriber`. So this class should follow suit and use `jalrotor.models.Callback`. I swap the import, the field type and the constructor parameter, and leave the storing logic alone. I don't add an adapter or keep both types, because that would leave two parallel consumer abstractions in place.

Whatever else in this class calls methods on `consumer` still needs a look. If `Callback`'s method names differ from `ResultHandler`'s, those calls must change too. `OptionChainRequester`, which probably builds this callback, needs to pass a `Callback`. A test should build the callback with a stub `Callback` and check that a chain response reaches it.